The dual-mate candidate builder cannot run. Its entry point throws an "Unresolved compilation problems" error as soon as it is called, so nothing is produced. It should create candidates from the same inputs as the binary candidate builder. A pipeline or user choosing this tool should then get the same candidates.

Right now the method on CreateCandidatesBinarydualMate only throws an Error. The message names a CreateCandidateBinaryRunnable constructor taking a SAMFileReader and SAMFileHeader, which does not exist, and a bamheader variable that cannot be resolved. So this class never does any work. I could rebuild its own per-candidate loop against the current runnable signature. That would copy what CreateCandidatesBinary already does: one CreateCandidateBinaryRunnable per candidate over the shared BAM. Instead I'll pass the arguments straight to the CreateCandidatesBinary constructor. This class has no mate-length option, so I pass -1 in that slot. I should check that CreateCandidatesBinary treats -1 as "no mate length" and does not filter by it.

The other tools' option strings are changing with this, replacing -r with -l. CandidateAnalyzer now also writes the ".dat" serialized candidate list that these tools read. A test should run this tool with the same options as CreateCandidatesBinary and CreateCandidates and check that all three give the same candidates.